The record kinds that resolve a script variable to its type's default value reach the same value through differently named accessors on the type. The null-type check compares against a vaguely named constant. Both should read as one consistent operation.

Right now SecondFallbackLookup and FirstFallbackLookup return -1 from resolveRaw and resolveOrDefault when lookup.model is identical to SessionUtils.sentinel. Otherwise they call getSlotValue with a constant argument. The base RecordKind does the same job through read in resolveValue, resolveRaw, resolveOrDefault and resolve. These are one operation, the default value of the variable's type, spread over two method names. "sentinel" also doesn't say that it stands for the null type.

I'll define the type class with one default-value accessor that ignores its int argument. I'll give the null-type constant a name that says what it is, and update every caller in both fallback kinds and RecordKind. I'll keep the identity comparison: values() hands out the same few instances, so == is exact, and only that object should yield -1. The error-wrapping strings and the -1 result stay unchanged. A test should pin down three things. resolveRaw and resolveOrDefault both return -1 for the null type. Any other type returns its defaultValue. When lookup.enabled is false, resolve and resolveValue read the default directly.